The event DAO cannot answer two questions about a truck's type‑7 malfunction and diagnostic events. It cannot list the ones after a given time that are not code "3", oldest first. It cannot find the last one before a given time that is not code "4". Malfunction and diagnostic handling needs both lookups.

The abstract DAO already has time‑bounded lookups by truck, such as findEventsWithTVDAfter, which returns active events after a time, oldest first. Nothing queries event_type 7 by its malfunction_diagnostic_code, so callers would have to load everything and filter in memory. I am adding two abstract queries. One returns a list of type‑7 events after `from` whose code is not "3", ordered ascending. The other returns a single type‑7 event before `before` whose code is not "4", taken as the latest one, or null when there is none. The bounds are strict in both, so an event stamped exactly at `from` or `before` is excluded.

The Room wrapper has to implement both. The truck id is nullable, so a null id is bound as NULL, and that matches no rows. The code is compared as text. The callers probably still need a look. A test should pin down the ordering, the strict bounds, the excluded codes, and the null result.